The round avatar drawable redoes its setup on every frame. Each draw allocates a fresh bounds rectangle, a new matrix and another rectangle, and it resets the shader's transform even when nothing has changed. Lists full of avatars therefore churn memory during scrolling. The drawable should draw with no per-frame allocation and look exactly as it does now.

Right now `RoundImage.draw` builds a `RectF` from `getBounds()`, creates a new `Matrix` plus a source `RectF` sized to the bitmap, and maps one rectangle onto the other with `ScaleToFit.FILL`. It then pushes that matrix into the paint's shader with `setLocalMatrix` and draws an oval. None of this depends on the canvas. It depends only on the bounds and the bitmap, and the bitmap is final. So it only needs recomputing when the bounds change. `Drawable` already provides that hook, `onBoundsChange(Rect)`. I'll keep a final `RectF` field, fill it there, compute and set the shader matrix there, and leave `draw` doing only `drawOval`.

I could instead cache the last bounds inside `draw` and compare them each frame. The framework callback is cleaner and avoids that comparison.

One edge case needs a look. If a caller draws before bounds are ever set, the field stays as an empty rectangle, so the oval is empty. That matches what the old code produced from empty bounds. It also relies on the shader already being set on the paint in the constructor, which `paint.getShader()` assumes.

A test should set bounds, draw, then set different bounds and check that the oval and the shader mapping follow the new rectangle.